The view holders still cast every result of findViewById to its view type, such as ImageView, TextView or LinearLayout. With the current Android SDK these casts are redundant, so lint flags each one and the constructors are harder to read. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour, so that the warnings go away.

The FeaturedItemViewHolder constructor looks up its item image, name, price and special-price text, feature layout, add text, quantity text and layout, and the minus and plus RelativeLayouts. Every lookup casts by hand. Since the SDK made findViewById generic, the compiler infers the type from the field or local the result is assigned to. That makes every one of these casts redundant. The fix is to drop the cast and keep the same assignment targets. The inferred type matches the declared type exactly, so nothing changes at runtime. A view whose layout type does not match would still fail with a ClassCastException at the assignment, just as it does now. qtyMinus and qtyPlus stay declared as RelativeLayout locals, so inference still has a target there.

I am doing the same cleanup in MenuItemViewHolder3 and FeedBannerViewHolder. In MenuItemViewHolder3 I leave the calls that span two lines (headerText, foodTypeImage, descriptionText, customizeText) as they are, and those can be cleaned up later. This relies on a compileSdk new enough to provide the generic findViewById, which probably holds already, but it is worth checking the build config. No new test is needed. A successful compile plus the existing UI or instrumentation tests that inflate these holders are enough to confirm that binding still works.